The screen tests carry fixture names with prefixes like "Compb", "Compc" and "ClientB". Examples are a user "Compb reader" with login "compb-mine", an app "Ferry timetable compb", and a blog titled "ClientB ferry at dusk". These prefixes mean nothing to someone reading the tests and make the scenarios harder to follow. The test data should use plain names that say what the fixture is for, such as a mine-screen reader or an avatar file. The behaviour the tests check must stay the same.

In the mine screen test, a user is saved with display name "Compb reader" and login "compb-mine" and marked logged in. The test then uploads "compb-avatar.jpg" from the cache directory. It checks that an uploadheadimg request carried that login name and that the stored head URL contains "/component/heads/compb-mine-". The prefix is unclear and tells a reader nothing. I want names that describe the scenario: "Mine reader" as the display name, "head-reader" as the login because this test is about the head image, and "mine-avatar.jpg" as the file.

The strings are linked, so they must change together. The name given to saveUserInfo has to match the one passed to setLoginState and the one asserted on home_right_user_name. The login has to match both the request parameter check and the head URL fragment. The URL fragment probably comes from the login name through the test backend, so "/component/heads/head-reader-" must follow the new login exactly. If I rename one spot and miss another, the test fails on a mismatch and not on real behaviour.

The same cleanup applies to the sibling tests. The subscribe test uses "Subscriber" and "subscribe-reader". The card test uses "Card holder" and "Card guest". The search test uses "la-ferry", "Ferry timetable app" and "nothing-like-this". The blog release test uses "Ferry at dusk" and "blog-" file names. In each one I keep the sizes and resource values as they are. The assertions should check the same flows as before, with only the fixture text renamed.